The confirm-button listener shared by the viewer's "go to page" dialog and its password dialog no longer matches the viewer activity. The activity's static field, its page-count accessor and its fit-mode field have been renamed, and callers now build these dialogs as standard AppCompat alert dialogs rather than the unclear `i.g_2` type. As a result the listener does not compile against the current activity. It should work with the current activity and dialog type, and both dialogs must behave exactly as they do today: page-number validation with an error message, and retrying the PDF load with the entered password.

The listener handles two modes. In mode 0 it reads the typed page number. If the text is non-empty and digits-only, it parses it inside a try, because an overflowing value such as "99999999999" makes parseInt throw. It then checks the number against the activity's total page count. Anything invalid gets the `invalid_page_number` error set on the input. In the default mode it stores the typed text as `pdfPassword`. If that is non-empty, it calls `loadPdf` with the password, `lastReadPage`, the inverse of `verticalScroll`, `nightModeEnabled` and the layout/fit mode, and dismisses the dialog only if the load does not throw.

The activity now exposes `pinnedNotificationIds` instead of `bookmarkCache`, `getActivePageCount()` instead of `getTotalPages()`, and `fitMode0` instead of `pageLayoutMode`. The dialog field and constructor still use `i.g_2`. The other listeners are moving to the same names: the toolbar listener, and the reading-settings listener, which recomputes `fitMode0` via `getFitMode` before reloading. So I keep this class consistent with them. I switch the field and constructor parameter to `androidx.appcompat.app.AlertDialog`, since `dismiss()` is the only dialog call made here. The static reads into `_unused` variables have no clear purpose, but I keep them pointed at the renamed field rather than drop them. That way the switch's behavior stays as it is and the change remains a pure rename.

Edge cases stay as they are: null input or null text returns early in both modes, the overflow guard stays, and an empty password skips the reload. The thing to watch is that `fitMode0` carries the same meaning `pageLayoutMode` did, so a password retry keeps the user's fit mode. That probably holds, given how the reading-settings code uses it, but I should still check the activity.

Every place that constructs this listener must now pass an `AlertDialog`, and those call sites still need a look. A test should cover a few cases. In mode 0, out-of-range, overflowing and non-digit input should all set the error. In password mode, a non-empty password should trigger `loadPdf` with `fitMode0` and then dismiss the dialog, while a load that throws should leave the dialog open.